The queue row's restart lambda, QueueInfoComposableLambda, is typed against the project's own Func0<UnitResult> for the dismiss callback. The queue composables pass standard Kotlin function values, so the lambda does not fit its callers. It should take the ordinary Kotlin zero-argument function type and replay the queue info, expanded state and dismiss callback unchanged on recomposition.

Today QueueInfoComposableLambda stores onDismiss as Func0<UnitResult> and passes it to QueueComposablesKt.showQueueInfo together with the queue info, the expanded flag, the composer and changed | 1. The restart block in showQueueInfo is now meant to construct this class directly with its function0 argument. Section lambdas such as ProfileSectionContent are also moving to kotlin.jvm.functions.Function0. So the field, the constructor parameter and the local in invoke all need to become Function0. I am keeping the raw type to match ProfileSectionContent. I am not wrapping or adapting the callback, because an adapter would hand a different object to showQueueInfo on every recomposition.

I am also importing UiComposer from unnamed.chatv2queue, since the composer type used in invoke probably lives there now. The return value stays UnitResult.INSTANCE, and flags stays this.changed | 1. A test should check that invoking the lambda calls showQueueInfo with the same queueInfo, expanded value and the identical dismiss instance, and with changed | 1.